The memo tests never exercise the screen for editing common memo tags, which opens from the last chip on the add-memo screen. Saving an empty tag should show a warning, and saving a padded name should add it to the list. Both need test coverage.

The memo test class already logs in, routes to screens and checks RecyclerView contents. However, no test opens the common-tag editor, which is reached by tapping the text of the last child in tagsLayout on the add screen. I want a test that goes from the add screen to the editor and presses the menu action twice. The first press has an empty field and should produce the plus_memo_tag_edit_empty_tips toast. The second press comes after typing "  查水表  " with surrounding spaces. It should produce the plus_memo_tag_edit_add_success toast and a row showing exactly "查水表". The exact match confirms the name is trimmed before it is added.

To look for the row, I could copy the lookup code into the test. Screens already has a private findText that walks a view tree for an exact TextView match, so I'll expose it through a small public hasText helper. The test then loops over the visible RecyclerView children. I call Host.idle() after saving so the toast and the list update have settled before I assert.